The subscription write action still runs on the old database wrapper and returns an unclear unit value, while the rest of the sync code is moving to the androidx SQLite connection API and kotlin.Unit. Its meaning is also wrong for current callers: code 0 inserts and every other value deletes, so a stray code silently removes a subscription. It should update on 0 and insert (or replace) otherwise.

Right now invoke casts its argument to SqlDatabase. For operation 0 it calls owner.insertAdapter.insert, for any other value owner.deleteAdapter.delete, and it returns c0_2.a. The server write action and the subscription update action are being moved to SQLiteConnection and Unit.INSTANCE in the same way, so this class has to follow. Otherwise the caller hands it a connection and the cast throws ClassCastException. I am also changing the operations: 0 goes through owner.getUpdateAdapter().handle and the default goes through owner.getInsertAdapter().insert. That makes an unexpected code write the row instead of deleting it, which is a much less harmful fallback.

I am keeping the switch shape and adding no new codes, which matches ServerWriteAction. I still need to check what getInsertAdapter's conflict strategy is, because "or replaces" only holds if the adapter replaces on conflict. Updating with an entity whose key has no row probably changes nothing. Every call site that passes 0 or 1 has to be checked, because the meaning of each code changes: 0 used to insert and other values used to delete. The class doc and inline comments move to the update/insert wording. The cast comment still says SqlDatabase and needs a look.

Tests should pin down four things. Operation 0 reaches the update adapter only. Any other value, including an unexpected one, reaches the insert adapter. The return value is Unit.INSTANCE. A non-connection argument throws ClassCastException.